The point-by-abscissa tool, where the user clicks O and then I and types an abscissa, should not show a live preview point under the mouse before the value is entered. The abscissa is not known yet, so any preview would be misleading. Other parent-based tools should keep their preview.

In ParentsToolBase, when the count reaches the last parent slot and that slot expects POINTS, the code puts the mouse canvas point into parents[count], calls createObject on frame.pendingObjects, and shows the result as a preview. For the upcoming abscissa tool, createObject would build a CPointParAbscisse with a placeholder CValeurAssocieeAVariable of 1. The real value is only set later in the confirm dialog, so the preview would place the point wrongly.

I'll add a protected hasPreview() hook that returns true by default and check it in the last-point condition. When it returns false, the tool skips that preview block and goes straight to nextStep() and showPreview(). The existing tools don't override it, so their behaviour stays as it is. PointByAbscissaTool overrides it to return false.

A test should check that no pending preview object exists before the last click for that tool, and that the preview still appears for a tool that keeps the default.